The first-run helpers in the shared-preferences class are hard to read. In firstTimeData and firstTimeCoachMark, the local flag is called dontShow, yet it becomes true exactly when the user is seen for the first time, which is when the caller should show something. That name says the opposite of what the value means. The review counters also use a bare i. I want the names to match what the values mean, with no change in behaviour, so callers and future edits don't misread the intent.

Both firstTimeData and firstTimeCoachMark do the same thing. They check whether a key exists in the "mypref" preferences ("isdataexists" or "CoachMark"). If it is missing, they write it as true, commit, and return true. firstTimeData also calls saveVersionInfo(context, false). The returned local starts false and is named dontShow. But true here means "first time, go ahead and show", so anyone reading the caller's logic from the name gets it backwards. Calling it isFirstTime fits the function names and the return meaning. In reviewNotShown and reviewShown, the variable i holds the stored "count" (default 1) before it is incremented and saved. Calling it count says that.

I'm only renaming locals. The keys, the defaults, the commit calls, the saveVersionInfo call and the return values all stay exactly as they are, so stored data and callers don't move. I could flip the boolean's meaning to match the old name, but that would touch every caller and risk reversing their checks. Renaming is the lower-risk fix. Other files around the project probably need the same kind of naming cleanup, and callers that mirror the dontShow naming are worth a look. A test should pin down that the first call returns true and later calls return false, and that count goes up by one on each review call.